The app is moving to a single desktop (JVM) build, and the desktop platform code no longer fits. Its helpers for toasts, the QR scanner, file directory, PDF handling, HTTP client, saved settings and decryption are still declared as platform implementations of shared declarations, so it probably will not build once those shared declarations go away. Some screens also refer to the file directory and PDF helper by names that do not match what the desktop code provides. I want the desktop code to compile and run as ordinary desktop code, with every screen keeping the same behaviour.

Today every helper in this desktop file is marked `actual`: `toast`, the `QrScanner` composable, `getFileDir`, `sharePdfWhatsapp`, `openPdfFile`, `getPdf`, `httpClient`, `saveString`, `getSavedString` and `decryptPlatform`. That marker only makes sense when a matching `expect` exists in shared code. With the project becoming JVM-only, those counterparts are going away, and an `actual` with no `expect` is a compile error. The fix is to drop the modifier and leave these as plain top-level functions with the same names and signatures. Call sites that already use these names, such as `toast`, `openPdfFile` and `sharePdfWhatsapp`, keep working without edits. The bodies stay as they are: the Documents folder lookup, the settings file format, the OkHttp client and the JOptionPane toast.

I could keep a thin shared layer with expect/actual pairs. But with one target it only adds indirection, and the generated resource accessors have the same problem, so they also lose `actual` and become internal. In `decryptPlatform` the key now comes from `Enc.getIt()` rather than the `Enc.it` property. Whatever `Enc` becomes elsewhere has to expose that function, so I still need to check that class. Everything after the key is fetched stays untouched.

Other code has to follow. `ShowPdf` imports `fileDir` and `pdf`, which do not exist on this side. It needs to import and call `getFileDir()` and `getPdf()` instead, keeping the fallback to the file directory when the stored path is null or empty. I should search for any other use of the old property names. A test should check that the desktop module compiles with no `actual` left in it. It should also check that `saveString` followed by `getSavedString` returns the stored value, and that `getFileDir` still returns an existing directory.